When a buddy beacon is stopped after arriving from the map page, the beacon overlay should be switched back on there. Today this depends on reaching the menu page callback through the navigation delegate's current request. As navigation handling moves onto the fragments themselves, the overlay must keep coming back reliably, and non-navigation screens should stay unaffected.

Right now `stopBeacon` asks `fragment.navigationDelegate.currentRequest()` for the active request. Only if that request carries a `menuPageCallback` does it add `BuddyBeaconOverlayListener` as a result listener. Otherwise no overlay is switched on. That couples the helper to the delegate's notion of a current request and its menu page callback. Elsewhere fragments such as `UserPickerFragment` are themselves `NavigationRequest`s and route calls like close through `navigationDelegate`. So I'd rather ask the fragment directly: if it is a `NavigationRequest`, register the overlay listener as a map result listener on it. I'll use a safe cast rather than narrowing the parameter type, because `stopBeacon` is `@JvmStatic` and called with plain `BaseFragment`s.

For a fragment that is not a `NavigationRequest`, nothing is registered. That matches the old behaviour when there was no request or no callback. I still need to check that `NavigationRequest` offers a way to register a map result listener, and that every caller arriving from the map passes a `NavigationRequest`. The help-page marking driven by `firstTime` stays as it is. A test should pin two things. A `NavigationRequest` fragment gets `BuddyBeaconOverlayListener` registered. A plain `BaseFragment` triggers no registration and does not crash.